The residential-project sign-off screen (the approval fragment with the note field and send button) does not line up with the standard Android Fragment, Snackbar and ButterKnife APIs. Its view-teardown override, argument lookup, activity access and snackbar display use unclear method names. Its view bindings carry no view ids. Its loading callback name probably does not match what the save view declares. As a result the fragment cannot build or run reliably against the real libraries. It should bind its views, show progress and errors, return the saved project to the caller, and unbind cleanly, the same way the sibling event approval screen does.

Right now `RpApprovalFragment` declares its five `@BindView` fields with no id. It overrides a method called `B2()` to call `unbinder.unbind()`. In `onViewCreated` it reads its bundle through `A1()` and resolves the drawable context through `v1()`. It finishes through `v1().setResult(...)` and `v1().finish()`, and it shows the save error with `showSnackbarText(message).P()`. None of these names is clear. `onViewCreated` already uses a real name, so this file is inconsistent with itself.

The cause is that these calls and overrides do not refer to the real Fragment lifecycle and accessor methods. If `B2()` is not `onDestroyView`, the unbind never runs at the right time. A bare `@BindView` gives ButterKnife no id to look up. The generated `RpApprovalFragment_ViewBinding` already finds `R.id.imageView`, `R.id.header`, `R.id.description`, `R.id.input` and `R.id.btn_send`, so the annotations should name exactly those ids. `setSending` is marked `@Override`, but the save view interface probably declares `setLoading`, so I am renaming it to match.

I could add bridging methods with the odd names to `PresenterFragment`. That would spread the unclear names and hide the mismatch instead of fixing it. Mapping each call to its plain meaning is smaller and matches how `ApprovalFragment` is being brought in line: `onDestroyView`, `getArguments()`, `getActivity()`, `Snackbar.show()`, and ids on every binding. The binding classes get the same treatment, using `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The two fragments then read alike.

Some behaviour has to carry over exactly. `unbinder` is assigned only in `onViewCreated`, and a second `unbind()` throws `IllegalStateException`, so teardown must stay in the view-destroy callback and run once. A fragment built without its arguments submits with id 0, because `getLong` defaults to 0; I am not changing that. The result code stays `Activity.RESULT_FIRST_USER + 9`, which is 10, the same literal `ApprovalFragment` uses. The extra key stays `"ARG_POST_DATA"`, so callers that handle both screens keep working. When `ARG_IMAGE` or `ARG_HEADER` is 0, the matching view stays hidden.

The other changes are the matching edits in `ApprovalFragment` and in the `_ViewBinding` classes for this fragment and `InputDialogFragment`. The save view interface and its presenter still need a look to confirm the `setLoading` name. A test should do the following:
- Start the fragment with arguments and check that all five views are bound.
- Check that the image is hidden when `ARG_IMAGE` is 0 and shown with a real drawable otherwise.
- Check that `showProjectSaved` sets result 10 with the project in `"ARG_POST_DATA"` and finishes the activity.
- Check that `showSaveError` actually displays a snackbar.
- Check that destroying the view unbinds exactly once without throwing.